Local variable names across the FOTA and upgrade screens are misleading or break Java naming conventions. Locals carry the `m` prefix meant for fields (`mBtnReleaseNote`, `mView`, `mStorageManager`). Some use capitalized or constant-style names (`DownloadID`, `DOWNLOADED`), or verb-like names such as `getDiffOption`. Others are just wrong: `updateOption` holds the diff option, `textId` holds text, and a `PowerManager` is called `groupMng`. This makes the code hard to read and easy to misread. I want these locals renamed to describe what they hold and to follow the usual conventions, with no change in behavior.

In this fragment several locals read wrongly. In the view setup, the three buttons for the release-note link, image download and download cancel are locals named `mBtnReleaseNote`, `mBtnDownloadImag` and `mBtnDownloadCancel`. The `m` prefix suggests they are fields, but `mBtnUpdateTitle` next to them really is a field, so the prefix no longer tells the reader anything. The second name also misspells "image". I'll rename them to `btnReleaseNote`, `btnDownloadImg` and `btnDownloadCancel`. Each one is used only to attach `mOnClickListener`, so the new names have no reach beyond that block.

The second problem is worse because it misleads about meaning. In two places I pull `updatechk.getDiffOption()` into a local called `updateOption`, right beside `fulloption`. A reader could take `updateOption` for some overall update choice when it is really the diff option. The branch `updateOption == -1` is commented "full", and that only makes sense once the name says "diff". Elsewhere in this file a `diffOption` local is already checked with `> -1` and `== 1`. Renaming both sites to `diffOption` makes the file agree with itself. I'll leave `fulloption` alone here to keep the scope tight, even though DiffFotaFragment moves to `fullOption`.

In the radio-option setup, the formatted label is stored in `textId`, but it is a formatted string, not a resource id. `optionText` says what it is. The variable is reassigned for the second radio button in the diff branch, so the rename has to cover both assignments and the separate declaration in the else branch.

In the notification scan, each `StatusBarNotification` is called `status`, which collides in meaning with the `update_state` value read from its extras. Calling it `notification` reads naturally next to `notifications[i]`. The catch is `notification.getNotification().extras`, which looks a bit repetitive but is accurate. The reboot-state check itself stays as it is.

The same clean-up is needed elsewhere. UpgradeFragment has `mView`, `mStatusBarNoti` and `DOWNLOADED`. DiffFotaFragment has capitalized `DownloadID` and `DownloadState`, and verb-named `getDiffOption`/`getFullOption` locals. SystemUpgradeService has a `PowerManager` called `groupMng`. Util has `obj` and a local `mStorageManager`. In every case I need to check that the new name doesn't shadow a field the method still reads. In DiffFotaFragment, for example, `downloadID` sits next to the field `mDownloadID`, which is fine because the prefix differs. I also need to check that no new name collides with another local in the same scope.

Since nothing changes at runtime, the only real check is that everything compiles and any existing behavior tests still pass. If I were to add a test, it would pin down that the download-list builder still picks the full image when the diff option is -1, because that is the branch whose variable I'm renaming. Beyond that I'll rely on the compiler to catch any rename I miss, and on a quick search to confirm that no stale name is left in comments near these sites.